When the splash/overlay dialog task runs more than once, earlier dialogs stay on screen and can't be dismissed. The overlay also doesn't fill the screen. Each run should leave exactly one full-screen dialog showing, so later dismissal fully clears it.

ShowDialogTask.run builds a LinearLayout and sizes it from a fresh DisplayMetrics, but never fills the metrics from the display. So heightPixels and widthPixels are probably zero, and the minimum size does nothing. I'll populate dm from the activity's default display through the window manager before using it. Next, every run assigns a new Dialog to owner.dialog. The existing comment admits that dismiss() only reaches the most recent one, so earlier dialogs are orphaned and stay visible.

Rather than keep a list of dialogs, I'll make each run replace the old one. Before creating the new Dialog, if owner.dialog is non-null and showing, I dismiss it. I also call removeMessages(99) on owner.handler, because a pending message 99 is probably the delayed dismiss for the old dialog. Left in place, it could close the new dialog early. I still need to confirm what message 99 does in the handler. A test should run the task twice and check that only one dialog is showing, and that a single dismiss clears the screen.